The view callback that runs after a review has gone through is named showSubmitting, and the presenter reaches it from onSubmitClicked. Both names suggest a submit still in progress or a button press, not a finished submission. That misleads anyone reading the review flow. The names should say that the review was submitted.

Right now ReviewPresenter implements ReviewActivityView. Its onSubmitClicked override calls viewContract?.showSubmitting(). In ReviewActivity, showSubmitting cancels progress and relies on the brand lookup, through showBrand, to send the submitted-review event. So the callback marks a completed submission, and the interactor probably calls it on success. The names don't say that. I'll rename the view method to showReviewSubmitted, the presenter callback to onReviewSubmitted, and the contract to ReviewSubmitView, so the names say when each one fires.

The behaviour stays the same, but every ReviewFormView implementer has to follow the rename. That means ReviewActivity plus the two step fragments, which keep their empty bodies. The KDoc on onCloseClicked also names the result callback and needs updating. Whatever calls onSubmitClicked on the contract, probably ReviewSubmitInteractor, also needs a look. A test should check that onReviewSubmitted calls showReviewSubmitted on the attached view and leaves showErrorMessage alone.